Checking whether a user already exists goes wrong when the stored ID is not plain canonical decimal text: an ID such as "07" is never found, so duplicate user rows get inserted. The existence check should match the stored userID text exactly, consistent with how user lookup by ID works elsewhere.

Right now the insert path calls selectUserID, which returns the stored IDs as a List<Integer>. It then compares String.valueOf of each int with user.getId(). Converting to int and back loses the original text. A stored "07" comes back as 7, which renders as "7" and never equals "07", so the row counts as missing and gets inserted again. Non-numeric IDs probably fail in selectUserID as well. Building the whole list is also wasteful when only one ID matters.

selectUser(id) already matches the userID column against the given string, so I'll ask it for a count and treat anything above zero as exists. selectUser closes the database just as selectUserID did, so the reopen check after the call stays. A test should insert a user with ID "07" twice and expect one row. It should also check that "7" and "07" are treated as different users.